The notification and chat settings screen reads and writes a set of shared boolean settings whose names are unclear, such as flagLowerI0 and flagLowerM0. Nothing in those names says which one means notifications, sound, vibration, the popups, message preview or send-on-enter. That makes the settings screen and everything that checks these settings hard to read, and easy to get wrong when wiring a switch. The shared settings should have names that say what each one controls, used the same way everywhere. How the app behaves should not change at all.

Today the settings activity's click listener handles eight switches. Each case compares a Statics boolean with button.isChecked(). If they differ, it stores the new value and calls dbHelper.saveSetting with a matching key. The mapping is fixed, though only readable by looking at the switch ids. flagLowerI0 is notifications (keyFlag1) and flagLowerJ0 is sound (keyFlag2). flagLowerK0 is vibration (keyFlag7) and flagLowerL0 is the notification popup (keyFlag8). flagLowerM0 is the normal popup (keyFlag9) and flagLowerN0 is the lock popup (keyFlag10). flagLowerO0 is preview (keyFlag11) and flagLowerP0 is send-on-enter (keyFlag13). The refresh logic enables the sound, vibration, notification-popup and lock-popup switches from flagLowerI0 and colours their labels to match. onCreate seeds every switch's checked state from the same fields.

The problem is only the names. A reader has to cross-reference switch ids to learn what each flag means, and the same letters turn up in the notification receiver and the message popup. So I'm renaming each field after the switch it backs. The new names are notificationEnabled, soundEnabled, vibrationEnabled, notiPopupEnabled, normalPopupEnabled, lockPopupEnabled, previewEnabled and sendEnterEnabled. I considered putting getters in front of the fields or moving the settings into another store. Either one would touch the loading and saving paths and risk changing behaviour. A plain rename keeps every read and write exactly where it is.

I'm leaving the database key names (keyFlag1, keyFlag7 and so on) as they are. They name persisted rows, and the pairing between each field and its key must stay identical. Otherwise a saved preference would load into the wrong setting. I'll check each case in the listener and each branch in ChatDbHelper's load code so the new name still sits next to the same key.

The preview condition needs care. It is notifications and (notification popup or lock popup), or normal popup, with && binding tighter than ||. The existing comment spells this out. This work is a rename only, so I'm substituting names inside the expression without adding or moving parentheses. Preview enabling then behaves exactly as before.

The rename has to happen everywhere at once, because the fields are declared in Statics. That includes the declarations in Statics and the load branches in ChatDbHelper, including its comment about seeding the default row. It also covers the popup decision and the preview checks in receiver_notification, and the preview check in msg_popup_activity. Those files also read other opaque Statics members that I'm renaming in the same pass: encodedKeyD, encodedKeyLowerE, valueJ, valueT, valueU, valueLowerB1, valueLowerC1, valueQ and valueR. They become databaseName, pushMessageAction, pushToken, loginToken, accountName, foregroundCount, currentChatUser, imageServerUrl and videoServerUrl. Any reference I miss is a compile error, so the build is a first check. Comments that mention the old names also need updating, since they would otherwise point at nothing.

A test should pin the behaviour, not the names. Toggling each switch should flip exactly the matching field and save exactly the matching key. After a save and reload through the database helper, each field should come back with its own value. With notifications off, the four dependent switches should be disabled. The preview switch's enabled state should follow the full truth table of the four fields involved. That includes notifications off with normal popup on, where preview stays enabled.